The fields on `MivoroConfiguration` carry awkward suffixes: `mivoroEnabledFlag`, `intensityValue`, `roomSizeValue`, `frontalExternalisationFlag` and `chorusValue`. Every caller has to write the redundant "Flag"/"Value" noise. We want plain, descriptive property names that read naturally. `MivoroData`'s conversion to and from the configuration must keep the same values and behaviour it has today.

`MivoroData.toConfig()` builds a `MivoroConfiguration` with named arguments, and `fromConfig` reads the same properties back. Once the configuration class renames its properties, both directions here stop compiling. The new names drop the suffixes: `mivoroEnabled`, `intensity`, `roomSize`, `chorus`. The frontal externalisation field becomes `frontalExternalisationEnabled`, not a bare `frontalExternalisation`, so it still reads as a boolean. `roomSize` now matches the name on `MivoroData`, which is a `RoomSize` object, while the config side holds `roomSize?.size`. That overlap is fine because the names live in different classes. I update only the names and leave the logic alone. A null enabled flag still becomes false, room size still goes through `RoomSizeMapper.mapToRoomSize`, and intensity is still kept only within 0..100. `moveSound` and `chorus` still pass through without checks.

Other users of `MivoroConfiguration` probably need the same renames. These likely include serializers, the other data classes and tests. If the class is serialized by property name, I need to check whether the wire or storage keys change. If they do, I need explicit annotations to keep compatibility. A round-trip test should pin each field through `toConfig`/`fromConfig`, including intensity 120 becoming null and a null enabled flag becoming false.